When the product list fails to load, the error is shown, but pressing "add product" or "add group" afterwards crashes the activity. Those actions should do nothing in that state. The user has already seen why the list is missing, and the app should stay open.

Both addProduct and addGroup assume listView exists. addGroup calls listView.getCount() right after reading cplxStr.length() to enforce its 62-item limit. Both also read cplxStr.length() before doing anything else. When loading fails, listView probably stays null (and cplxStr may too), so either method throws a NullPointerException. The failure has already been reported to the user, so the crash only adds a second, worse error on top.

I'll return early from both methods when listView is null. I check before cplxStr is touched, so that line is never reached in the failed state. I'm not filling in defaults or re-running the load here, because the error is already on screen and silently doing nothing is the intended result. I still need to confirm whether other handlers in the file touch listView without a check. A test should force the load to fail, invoke both methods, and assert that there is no crash, no navigation to Edit_shangpin_Activity, and that a normal load behaves as before.